The plan history screen still pages through the old loading listener from the common loading view package, while other lists, such as the notes list, are moving to one shared paging loader. The plan screen should page the same way as those lists. Running plans (status 1) must stay out of the history. Plans the list already shows must not appear again when a later page arrives. A response with no objects list should count as an empty page. A page that arrives after the screen is destroyed must not reach it.

Today `loadingCallback` is a `LoadingListener<UserPlansRes, UserPlan>`. It builds each page request in `createObservable(page)`, asking `PlanApiService` for ten plans per page. It gives the loader `getTotal`, `getItemCount`, `getItemId` and `shouldSkip`, and receives results in `onLoadSuccess` and `onLoadMoreSuccess`. Those callbacks pass `data.objects` through `filterItems` and hand the result to `showPlans`. Cancellation is handled separately. The listener's `onSubscribe` pushes every `Subscription` into a `SubscriptionList` on the activity, and `onDestroy` unsubscribes the whole list.

I want this screen on the shared paging loader that the notes list now extends. That loader asks for less. I implement `requestPage(int)`, `isEmpty(data)`, `onRefresh(data)` and `onLoadMore(data)`, and it keeps track of the request in flight, so `onDestroy` only has to call `release()` on it. The `SubscriptionList` field, the `onSubscribe` hook and the `Subscription` and `SubscriptionList` imports can all go. Keeping both mechanisms would duplicate the teardown and tie the screen to an interface I am moving away from.

The shared loader has no notion of item ids or of items to skip. `filterItems` is currently not defined in this file, and the listener or its base probably supplied it. So I write it myself inside the anonymous loader. `getItemId` and `shouldSkip` stay as private helpers. `shouldSkip` still drops `status == 1`, and I am rewording its comment to say these are plans still running and do not belong in history. The filter keeps a set of ids. On a load-more it first fills the set from `adapter.getData()`, then admits each incoming plan only if it is not skipped and `shown.add` succeeds. That also drops an id repeated within a single page, on refresh as well. A null `objects` list returns an empty result instead of throwing.

`getTotal` and `getItemCount` give way to `isEmpty`. It treats a null or empty `objects` list as empty, which keeps the old "missing list counts as zero" rule. Whether the loader stops paging on an empty page or on some other signal depends on its implementation, and I should confirm that. A page made up entirely of running plans is not empty by this test, even though nothing gets appended. That seems right, because later pages may still hold finished plans.

Other things have to move with this. The append path calls `adapter.addItems` now, so `PlanListAdapter` must expose `addItems` and `getData()` returning the current plans. The `LoadingListener` import goes away, and `ArrayList`, `HashSet` and `Set` come in. The place where `loadingCallback` is handed to the `LoadingRecyclerView` still needs a look. The field's type changes from `LoadingListener` to `PagedLoader`, so that call has to accept the new type, and the page number must still come from the loading view as the comment in `requestPage` says. I am also making the field `final`.

A test should pin these down. A refresh containing a status-1 plan must omit it. A load-more page repeating an id already in the adapter must leave only one copy. A page with a duplicate id inside it must keep the first. A response with null `objects` must count as empty and produce no crash. After `onDestroy` calls `release()`, a page that completes late must not reach `showPlans`.